The settings screen's "clear cache" action uses its own private recursive delete helper, while the app already has shared file utilities. The goal is for cache clearing to go through the common file helpers, so directory-wipe logic lives in one place and behaves the same everywhere in the app.

When the eliminate button is tapped, SetActivity calls a private static deleteContents(File). It lists the children of getCacheDir(), recurses into each one, and calls delete() on each, ignoring the results. It then recomputes the displayed size with sizeOf and shows the "缓存已清除" toast. That helper duplicates what a shared directory-clearing routine in FileUtils should do. I'll call FileUtils.deleteAllInDir(getCacheDir()) and drop the private method. FileUtils probably needs this method added or checked in the other files that change.

The helper has to empty the directory but leave the cache dir itself in place, as deleteContents did. It must handle a null listFiles() result and nested folders. Since the size label is re-read through sizeOf right after, partial failures still show up to the user. sizeOf stays local for now. A test should fill a temp dir with nested files and check that it ends up empty but still exists.